The HTTP client that posts requests to the backend still depends on the old Kodein container and the project's own Logger. It implements DiAware, overrides a kodein property that points at CleanTLD.kodein, resolves its named "connectionSpec" list through that container, and logs through Logger. The rest of the app is moving to Koin for dependency lookup and to Timber for logging. As long as this class holds on to the old stack, neither one can be retired. The class should resolve its dependencies and write its log messages the same way as its neighbours. Posting, status handling and exception behaviour must stay exactly as they are.

Today HttpApiClient implements DiAware and supplies kodein through CleanTLD.kodein. Inside post it gets the TLS specs with a delegated instance lookup, keyed by the tag "connectionSpec". It logs the status it evaluates, the proxy/connection notice for status 0, and connect failures through Logger.debug and Logger.error. The neighbouring classes are moving the same way: RestModel becomes a KoinComponent and uses get() for Resources, and EcasClient drops DiAware and logs with Timber. So this class is probably one of the last holdouts blocking removal of Kodein and Logger.

The smallest faithful move is to implement KoinComponent and delete the kodein override. The specs lookup becomes get with the named("connectionSpec") qualifier, and the log calls map one to one: debug to Timber.d, error to Timber.e. I keep the format strings and the arguments the same. I could pass the specs in through the constructor instead, which would make the class easier to test. But EcasClient builds HttpApiClient by hand, and the other classes in this migration keep a service-locator style, so I'm not changing the constructor here. One behaviour difference is worth noting. The old code used a `by instance` delegate, which resolved lazily when first read. The new get resolves right away, still inside the try, so a missing binding now fails at that point. It is probably not an IOException, so it won't be turned into ApiException.

Koin must have an ArrayList<ConnectionSpec> registered under that qualifier. The module setup still needs a look to confirm that, and to confirm a Timber tree is planted. A test should start Koin with a known spec list and check that post still accepts only the configured successCodes. It should also check that status 0 still triggers sendLocalAction(15) with ProxyException, and that an IOException still becomes ApiException.